The document hint binding still reads every child view id from the SDK's old generic `ViewIds` holder. The other view bindings in the SDK are moving to the SDK-prefixed id class. This binding needs to follow so the whole set resolves ids from one place and still builds once the generic name is gone. Binding behaviour must stay the same: the same views are required, in the same order, with the same types and fields. A missing view must still be reported by its id.

Today `DocumentHintBinding` imports `com.bravirex.metamap_sdk.ViewIds`. Inside a labelled `missingId` block it looks up each child view in turn. These are the primary and secondary `MetamapIconButton`s, the document image, the photo and upload progress bars, the hint description, the doc side text, the country hint title and plain hint title, and the `UnderlineTextView` skip link. Before each lookup it assigns the `ViewIds` constant to `id`, so a null result breaks out and the last id can be reported by name. The class depends on `ViewIds` only through the import and those constants.

The sibling bindings are switching to `MetamapSdkViewIds` in the same package. These include `VerificationStepsBinding`, `ConsentBinding`, `ErrorComponentBinding`, `WebViewBinding`, `TextureViewBinding` and `PreviewDigitsBinding`. Leaving this one on `ViewIds` splits the bindings across two id holders, and it probably stops compiling if the old class is retired. So I am pointing the import and every constant reference here at `MetamapSdkViewIds`.

I considered keeping `ViewIds` as a thin alias that forwards to the new class, which would avoid touching this file at all. Java has no type alias, though. A forwarding class would be a second copy of every constant that could drift, and it would hide which name is canonical. Using fully qualified names at each lookup would also work, but a single import keeps the lookup blocks readable and matches how the other bindings are written. So I swap the import and replace each qualifier. The local variable names, field assignments and lookup order stay as they are.

The risky spots are the ids that look interchangeable. `progressPhoto` and `progressUpload` are distinct views stored in separate fields. `tvTitleCountryDocumentHint` and `tvTitleDocumentHint` are also distinct, and both are required even when a screen shows only one. I need each of these to map to the matching constant in the new holder, not a near neighbour. The `underlineTvSkip` lookup still relies on the view really being an `UnderlineTextView`; a plain `TextView` there fails the cast rather than returning null. Every name I reference also has to exist in `MetamapSdkViewIds`, and I still need to check that. Other files still importing `ViewIds` need the same treatment, which I should search for across the project.

A test should inflate a layout containing every required id and assert that binding succeeds. It should also assert that each field, especially the two progress bars and the two titles, holds the view with the expected id. Removing each id in turn should throw with that id's name, confirming the `id` tracking still reports the right lookup.